A horizontal scrollbar draws its thumb wrongly, or fails at runtime, because its pixel buffer and draw call are sized only for a vertical bar. A horizontal bar should render a solid thumb across its full height, covering the current offset and size, like the vertical one does.

For the horizontal case, the constructor allocates `pixels` as an array of only `height` entries and fills it with `alphaColor + bgColor`. Then paint calls `g.drawRGB(pixels, height, posX+start, posY, height, end-start)`, which passes `height` as scanline length and draw width and `end-start` as draw height. That is the vertical layout transposed. The region actually needed is `end-start` pixels wide and `height` tall. The buffer holds only one scanline's worth, so drawRGB probably reads past its end or draws a wrongly shaped block.

I fix this inside the existing buffer-plus-drawRGB approach instead of switching to a fill call. I size the buffer to `width*height` so the widest possible thumb (`end-start` can reach `width`) fits. I call drawRGB with scanlength `width`, draw width `end-start` and draw height `height`. A test should cover a horizontal bar whose offset+size reaches 1.0 to check the full-width edge, and also a very small thumb.